Each call to createDefaultAttributeTransformationConfigs in the JIT connector configuration builds a fresh copy of the default transformation list. The other connector configurations are moving to hand out their one shared default list. The JIT connector should match, and its comment should say so plainly.

Today the method returns new ArrayList<>(DEFAULT_TRANSFORMATION_CONFIGS), and the class comment says every instance starts with a copy. The same copy-on-return form is being dropped across the other connector configurations. Those include Okta, GSuite, SCIM, Groovy and the Excel importer and exporter. They now return the static list directly. I make JIT consistent with them. The method returns DEFAULT_TRANSFORMATION_CONFIGS itself, with a short note that it is the shared list and not a copy. The class comment changes to "built once and shared by every instance". The description of the defaults stays as it is: name, full name, email and groups unmapped, and active a Groovy expression that always yields true.

The cost is real. The list is a mutable ArrayList, so any caller that adds to, removes from or reorders the result changes the defaults for every later JIT configuration. Before I rely on this, I need to check every caller of createDefaultAttributeTransformationConfigs for writes. That includes any code that appends user-defined mappings to the defaults. Wrapping the list as unmodifiable would turn such writes into errors, but it changes behaviour for those same callers, so that audit comes first either way. A test should pin down two things. Two calls return the same instance. The returned contents still hold the expected defaults, with active mapped to the always-true expression.